Two problems in the AR resource downloader. First, when a product is in state 3 (its archive is already on disk but has not been unzipped), we start a fresh network download keyed by the archive path. What we want is to unzip the archive that is already there. Second, callers sometimes never hear back from a query or a local-status check, because their callback can be garbage-collected before the background result is delivered. Callers who pass an anonymous callback should always be notified. The same callback-loss issue exists in the cloud data loader's list and item load tasks.

In the state-3 path, handleStatus ends up taking the product's local path as fileName and strips its extension to get unArchivedFilePath. It then calls startDownload2 with the default-type material, fileName, the unarchived path and a null last argument. That re-fetches something we already have. downloadInBackground takes a source and a destination and can work from a local file, so I plan to call it with fileName as both source and target and the stripped path as the unzip location. The key stays the archive path. I still need to check that downloadInBackground, when given a local source, really goes straight to extraction and does not try a network fetch. The Javadoc on handleStatus should describe the new behaviour.

QueryCallbackRunnable and the local-status check runnable keep their callbacks only in WeakReferences. Callers usually pass anonymous lambdas or inner classes that nothing else references, so the GC can clear them while the database read runs. The existing comment already admits the callback "may be collected before this inner runnable runs". I could drop the weak references, but the code around them relies on callbackRef.get() and resultCallback.get(). The smaller change is to add a final strong field, callbackHolder, that pins the callback for the task's lifetime. The existing get() calls then keep working unchanged. This still does not keep the owner alive: ownerRef stays weak, and a collected downloader still drops the result. Pinning a callback that captures an Activity until the task ends is an accepted cost. I will update the comment, and apply the same holder to CloudDataLoader's ListLoadTask and ItemLoadTask, where the stale "checked again" comment also goes.

Tests should cover two things. A state-3 product with a real archive should unzip without any network call. A query issued with an anonymous callback, followed by a forced GC before the read finishes, should still invoke that callback.